The drawing layer's shape API has been reworked, and the Show shape utilities no longer fit it. The shared IShape constants these helpers relied on (the container-class marker, the cache key, the anchor key) are gone or renamed. Group bounds now hand back their rectangle under a different name, and containers no longer build bounds from a rectangle for their children. Copying, pasting and repositioning placeholders and other shapes on slides, layouts and masters must keep working as before. That includes shapes inside groups, whose positions have to stay correct relative to the group.

Today ShapeUtils leans on several IShape members. It reads a group's rectangle through GroupBounds.getRectangle. It asks the shape's container to createBounds from a rectangle in setBoundsRectangle. It strips IShape.CACHE_KEY right after shape.copy(). It tags copied placeholders with IShape.CONTAINER_CLASS and later reads and removes that tag. Its property-inheritance loop skips IShape.ANCHOR_KEY. The reworked drawing API no longer offers these in that form, so each use has to be moved onto what exists now.

Some are plain renames. The group rectangle now comes from GroupBounds.getBounds(shape), and the position slot that the inheritance loop must never copy is IShape.BOUNDS. The loop still skips CLIENT_DATA alongside it, so a shape keeps its own placeholder data and position. The cache-key removal after copy() goes away, since there is no such key to strip any more. I should still look at whether copy() itself drops any cached state.

The container-class marker is Show-specific and never belonged in IShape. I'll give ShapeUtils its own private IShape.Key for it. It uses slot index Integer.MAX_VALUE so it has no storage slot and lives only in the additional-property map. ShowMediaShape uses the same pattern for its media keys, and some of those share the same constructor arguments (0L, 0, MAX_VALUE). I need to check that the additional-property map tells keys apart by identity and not by field equality. If it compares fields, a media name and this marker would collide on a media placeholder. The copy path writes the simple class name of the source container under this key. The paste path compares it with the target's simple class name to set changedCls, and removes it before any return, same as now.

setBoundsRectangle is the real behavioural piece. The container used to decide what kind of bounds to build. Now I decide here. If the shape's container is a GroupShape, I take the group's rectangle through getBoundsRectangle and store the child as ChildBounds built from BoundsUtils.toRatioBounds(groupRect, bounds). That keeps the child proportional to the group, as group children expect. Anywhere else, and also when the group yields no rectangle because its own bounds aren't group bounds, I fall back to RectangularBounds(bounds). I considered routing through the container's getBoundsWithin. But the group-relative conversion is what matters here, and being explicit keeps the slide and master cases obviously plain rectangles. Whether nested groups resolve correctly depends on getBoundsRectangle of the inner group returning absolute coordinates. That needs a look.

Other callers of the removed IShape constants in Show probably need the same treatment, and anything that passed a container-created bounds object into setBoundsRectangle's callers should be checked. The fully qualified com.tf.drawing class names are fine for now but could become imports.

Tests should pin down four things. Setting a rectangle on a child of a group and reading it back through the group gives the same rectangle. Setting one on a top-level shape stores a plain rectangle. A placeholder copied from a layout and pasted onto a slide reports a changed class, and no longer carries the marker afterwards. Inheriting from a resolve parent never overwrites the shape's own BOUNDS or CLIENT_DATA.